Several screens read the app name and some view ids through other libraries' generated resource classes: com.wang.avi.R, com.gc.materialdesign.R and com.google.android.gms.R. This happens in the checkout order detail screen, among others. These references only resolve because those libraries happen to merge the same names. If a library is dropped or upgraded, the build can break, or the analytics and share events can pick up the wrong string. The app's own app_name and layout ids should be used everywhere, so these screens depend only on the app's resources.

In the checkout order detail screen, three analytics calls get the app name with getString(com.wang.avi.R.string.app_name). Two are submitEStorePlaceOrderData, one for the success branch where status equals "1" and one for the failure branch. The third is submitEditCartData in the edit click handler. The identifier com.wang.avi is a loading-indicator library. That the code compiles at all means the library's generated R class exposes an app_name field. That is incidental: it ties us to the library's dependency and, after resource merging, the value may not be the one we mean for analytics.

The fix is to point each call at the module's own R.string.app_name. The class already uses the unqualified R for its layouts and ids, so I don't need a new import. I could add a helper or constant for the app name, but a plain resource swap is smaller and matches how the rest of the file reads resources. The same pattern appears elsewhere. MyOrderFragment uses com.gc.materialdesign.R.id.content. CheckinDetailFragment uses com.google.android.gms.R.id.email and the avi app_name. ProductDescriptionActivity also uses the avi app_name. All of these should move to the app's R too. A project-wide search for other library-qualified R references is still needed.

The edge case is that the app's own R has to actually define app_name, content and email. The email and content ids must be the ones in the inflated layouts, or findViewById returns null. To test, check that the place-order success and failure events and the edit-cart event carry the app's own name string. Also check that a build without the avi library still compiles.